The load-error policy in CustomPolicy compares the HTTP response code against a bare 500. That literal hides what status is meant. The code should name the internal-server-error status, as other parts of the player now name resize modes and scroll states. Behaviour must not change.

CustomPolicy extends DefaultLoadErrorHandlingPolicy. When the load exception is an HttpDataSource.InvalidResponseCodeException whose responseCode equals 500, it returns 6000000 ms, which the comment describes as excluding the source for 100 minutes. The logic is fine. The problem is only that 500 is a magic number, the same kind of cleanup that elsewhere replaces setResizeMode(0) and numeric scroll-state cases. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500 in the standard library. Using it needs just an import and keeps the value identical.

I leave the 6000000 duration as it is, because the comment already explains it, and I leave the overall flow alone. Since the constant's value is 500, the comparison gives the same result for every response code. A test should check two things: a 500 InvalidResponseCodeException still yields 6000000, and other codes still reach whatever path follows the check.